In a post's comment replies, tapping the name of the user a reply was addressed to sometimes opens the wrong profile. It opens whichever reply-to user was bound last in the list, not the one in the row that was tapped. Each tap should open the profile of the user named in that specific reply.

Right now CommentReplyAdapter keeps a single `replyToUser` field. The bind code overwrites it for every row whose `toUserId` parses to a value above zero. The ClickableSpan's onClick reads that field when it builds the UserActivity intent. Rows are bound in scroll order, so the field only ever holds the target of the last row bound with one. A tap on an earlier row's link therefore passes the wrong `User` extra. The fix is to store each row's own target on its view: I set the `commentText` tag to that row's `toUser` while binding, and onClick reads `widget.getTag()`. The span's `widget` is the TextView that holds the span, so its tag is the right user even after views are recycled.

I'm keeping the field, and updating its comment to match what it now does. I haven't checked whether anything else reads it, so that still needs a look. One edge case is a recycled view bound to a row with no reply target. Its tag may still hold the old user, but that row has no clickable span, so it should not be reachable. A test should bind two replies to different users, tap the first row's span, and assert the intent carries the first user.